Several drawing and input methods in the main game canvas have names that describe the wrong thing. The one called "load message table" actually loads magic images, and the "title" painter shows the two startup logos. The "background" painter draws the bottom corner buttons. The "dialog" key handler runs the drink menu, and the "player list" draws save slots. Anyone reading the scene switch or the menus is misled about what each step does. I want the names to match the behaviour, everywhere they are called, including from the cutscene code, with no visible change in the game.

Right now the constructor calls `loadMessageTable()` right after `Portrait.loadHeadData()`. That method only fills slots of `ResourceLoader.magicImages` through `loadCategoryImage(12, ...)`; it has nothing to do with messages. The paint switch sends scene 0 to `paintTitle` and scene 1 to `drawSplash`. The splash timer comment says each logo shows for 30 frames in `paintTitle`, so that method paints the logos, not a title. Scene 1 is then the screen after the logos. From its role I take it to be probably the sound on/off prompt, but I still want to check its body before I rename it to `drawSoundPrompt`.

The rest follows the same pattern. `paintTopBar` is described by its own comment as a black background with a bottom progress bar, and it is used on the loading/tips screen, so it is a loading bar. The two-argument `paintBackground(g, state)` is documented as drawing both corner buttons for state 0 and only the right one for state 1, 1 px above the bottom edge. `drawPlayerList` builds a `playTime` array and loops over slots, which is save-slot drawing. `drawMenuList` pages through help text with a down arrow, so it is a help page. `handleDialogKey` switches on `drinkState` and is dispatched from case 18, which makes it the drink menu's key handler.

There is also a one-argument `paintBackground(Graphics)` further down, used while `dialogueActive` is set. It draws `ResourceLoader.transImages[1]` anchored at the bottom of the 208 px screen. Its comment claims it draws background and title, but what it draws is the bottom button strip. I will give it the same name, `paintCornerButtons`, so both variants read alike. If both end up in the same class, they remain distinct overloads by arity, so nothing should clash. I should still confirm which class that second method lives in, and that no other `paintCornerButtons` with a matching signature already exists there.

I am choosing plain renames over adding wrapper methods with the new names, or only fixing comments. Wrappers would leave two names for one thing. Comments would keep the misleading identifier at every call site, and the call sites are where the confusion lives. None of these are entry points that an outside framework calls by name, so renaming is contained. The exception is `drawSplash`/`paintTitle` and the one-argument `paintBackground`, which are public, so I need to search the project for external callers. At least one is known: the cutscene code calls `World.paintBackground(g, 0)`, and it has to move to the new name in the same step. Otherwise it will not compile.

Edge cases are mostly about missing a call site. The two-argument painter is used from the save-slot states, the volume screen, the hotline screen, the help page, the sound prompt and the cutscene. The one-argument version is used in the dialogue painter. Every one must switch over, and so must the comment that points at `paintLogos`. I will leave the Chinese comments alone apart from ones that name a method. The odd condition `page != maxPage && page != maxPage` in the help page is outside this task's scope, so I will not touch it here.

Behaviour must stay identical, so a test should pin down that the project builds and that each screen renders as before. That means the logos for 60 frames, the scene-1 prompt, the save slots, volume, help paging, drink-menu keys in state 18, and the dialogue overlay with its bottom buttons. A compile pass across all files catches any stale reference to the old names.